IdCardLayout has several failures. Creating it from code with only a Context leaves it half-built, and the first use crashes. Any allowed-digits setting has no effect on what the user can type. If the clear icon is asked to show while it is still shrinking, the two animations fight. After the view is detached and attached again, for example when scrolled out of a list and back, the clear and expand icons stop animating altogether. The widget should work the same however it is created, honour the digits restriction, and keep animating across detach and reattach.

Today the one-argument constructor calls super(context) and never reaches init. That leaves etBinding, editText and all four animators uninitialised, so anything that touches them fails. Inside init, attribute parsing sits behind set?.let, so even routing that constructor through the two-argument one would skip the styled reads. I'll have the one-argument constructor delegate to this(context, null) and drop the null guard. obtainStyledAttributes accepts a null set and returns each attribute's fallback, so a null set behaves like an empty XML tag and the defaults all come from one place. The class comment about which constructors run init has to change to match.

mDigits currently appears to be read but never applied to input; I should confirm that. I'll append a DigitsKeyListener instance to the filters array after the LengthFilter, and only when mDigits is non-empty. Using it as an InputFilter, not as the key listener, keeps the length limit intact and leaves the configured input type and keyboard untouched. Calling setKeyListener would replace both.

startVisibleAnimator starts mClearVisibleAnimator while mClearGoneAnimator may still be running. Both write the clear icon's scale, so the shrink can finish after the grow and leave the icon hidden. Cancelling the gone animator before starting the visible one fixes that. The hide path probably deserves the same look.

Detach removes every animator listener, and nothing adds them back. On reattach I'll check whether mClearGoneAnimator.listeners is null, which it is after removeAllListeners. If it is, I reset canClearAnim to false and call initClearView and initExpandView again, which build fresh animators with their listeners. Rebuilding is simpler than tracking each listener so it can be re-added. The null check also keeps the first attach from rebuilding what init just made. Resetting canClearAnim matters because a grow that was running when the view detached must not count as running afterwards. The class comment should say that attaching restores the listeners.

Tests should cover several points: constructing with only a Context and then setting text works; digits outside mDigits are rejected while the length limit still holds; a detach then attach followed by typing still animates the clear icon in; and showing the icon right after hiding it leaves it visible.